The collections screen keeps its tips and topics lists, adapters, paging offsets, tab labels and "loaded" flags as private fields of the activity. That means list-loading callbacks and listeners can only live inside that class. We want to move that handling into separate classes, possibly in other packages, and they need to read and update that state from outside without making the fields public.

Right now CollectionActivity owns tipListView, tips, tipsAdapter, tipsOffset, tipsTab, and the matching topicListView, topics, topicsAdapter, topicsOffset, topicsTab, plus the tipsLoaded and topicsLoaded flags, all private. Any callback that appends a page of collected tips or topics, advances the offset, updates a tab label, or marks a list fully loaded therefore has to be an inner class. I'm pulling those callbacks out, following the same pattern I'm using in TipClassDetailActivity, TipsClassActivity, MissionDiaryActivity and MyTopicFragment. So the activity needs a narrow way to expose exactly what they touch.

I'm adding public static accessors that take the activity as their first argument, rather than making the fields public or adding instance getters. That keeps the fields private and matches the other screens, so the extracted classes read the same way everywhere. I'm providing getters for the views, lists, adapters, offsets and tabs. The only setters are for the offsets and the loaded flags, since callbacks probably never replace a list or adapter, only mutate it. Unlike some sibling setters, these return void. The extracted callbacks themselves still need to be written and wired in where the inner classes were. A test should check that paging through collected tips and topics advances the offsets, stops loading once a list reports it is fully loaded, and still updates the tab labels.